The system message screen fragment does not work properly. Its request for system messages depends on a presenter that only knows how to report back to the activity center, so the fragment never gets its own results. Its pull-to-refresh header background is also fully transparent instead of light grey. A response that arrives after the fragment's views are gone should be ignored rather than crash.

Right now onCreateView binds the views and calls presenter.reqSystemMessage(TAG), but the fragment never assigns presenter there. SystemMessageFragmentPresenter can only be built with an ActivityCenter, and its callbacks call activityCenter.sendSuccess or sendFailed, so the fragment's own handlers are never reached. I'll add a second constructor that takes the fragment. I'll also route onError and onResponse to the fragment when one is set, and otherwise to the activity. I'm keeping the ActivityCenter constructor because the activity probably still uses it. A shared callback interface would be cleaner, but it would touch more code than this fix needs. The header color 0xe8e8e8 reads as ARGB with alpha 0, so I'll give it a 0xff alpha. LoanRecoedActivity has the same bug and needs the same fix.

The request is asynchronous, so a reply can arrive after unbinder has cleared the bound views. sendSuccess would then throw on srlLoanRecord. I'll return early when it is null. That should match how sendFailed drops late replies, though I should confirm that sendFailed really does. A test should check three things: the fragment's sendSuccess runs when a response comes back, a success after onDestroyView does not crash, and the header background is opaque.